The Gson-backed JSON helper is still named JsonUtils2, which says nothing about what it does or how it differs from other JSON utilities. It should carry a clear, descriptive name at every call site, so readers know which serializer they are using. Behaviour must stay exactly the same.

Across the app, the helper in the `unnamed` package, JsonUtils2, is the single route for Gson round-tripping. Request bodies pass through toJson, responses through fromJsonMap, and several models use both to flatten nested objects into plain maps. In AddressBook's attribute export, for example, the network is serialised and then parsed back into a map stored under "networkObj". The "2" suffix hints at some earlier helper and does not say the class is Gson-based. I am renaming it to GsonUtils rather than adding a new alias and leaving JsonUtils2 in place, because two names for one thing would keep the confusion going.

This is a pure rename. Every import and call site switches to GsonUtils.toJson and GsonUtils.fromJsonMap with the same arguments and the same null handling, so the "networkObj" key is still set only when both steps return non-null. The helper class itself and any remaining references in files I have not touched still need a look so the build compiles. Existing tests that check the attribute map shapes, such as "networkObj" and the bulletin "extra", should pass unchanged.